In the coupons wallet, if a shopper opens the Credit tab, switches to Coupon, opens the expired coupons, and then goes back to Credit, the credit history (such as the "Daily check-in" entry) should be listed again. A regression test should pin this tab sequence down.

The existing tests in CouponsWalletJobTest drive the screen through AppHarness. One signs in through DemoShopper with the brand-a coupon deep link, taps a tab such as llUnusedCoupons, and checks the visible texts. None of them go back to the credit list after moving through the coupon sub-tabs. I suspect the expired view leaves some shared list or adapter state behind, so returning to bt_credit may not rebuild the credit history. This test alone will not confirm that. The only file changing is the test file, so for now I am pinning the behaviour down rather than changing app code.

The test signs in, calls sign-in/check-in so the server logs a +5 credit, and taps bt_credit. It first asserts "Daily check-in" is shown, which proves the data exists. Then it taps bt_coupon, llExpiredCoupons, and bt_credit again, and asserts the same text. The assertion message prints app.texts(), so a failure shows what the screen held instead.